On the mock test list, an expired-plan user who finishes a rewarded ad is given two coins, but the open screen ignores them: further taps act as if no coins were stored. Each tap should spend the coins actually stored, so the reward is usable without reopening the screen.

Today `MhtCetTestListActivity` reads `user_video_coins` from `SharedPreferencesManager` once in `onCreate`, and its own comments say so. When `onUnityAdsShowComplete` reports COMPLETED, it stores 2 coins and opens the test, but it leaves the field alone. So `onMockTestListClicked` keeps seeing the stale value, probably 0, and sends the user back to the ad. I could set the field inside the ad callback. But preferences are the real source, and reading them at the start of each tap also keeps any coin spend that the click path stores in step with the next tap. Plan status can stay read once per creation. I'll update both comments to match.

The existing test already runs the ad flow and checks that 2 coins are stored afterwards. I'll extend it to pin down the spend. A tap on row 0 should leave 1 coin, and a tap on row 1 should leave 0, which shows that each tap uses the stored count rather than the value read at creation. Clearing the next started activities stays at the end, since these taps probably start activities too.